The pre-rebrand receipt footer binding for the accepted-offer details screen does not build against the AndroidX view binding library the rest of the app uses. It depends on a different ViewBinding type, reads IDs from a resource holder other than R.id, passes lookup arguments in an order the AndroidX helper does not accept, and types its timer field with a class that does not match the shared timer binding. It should compile and behave like its sibling footer bindings, so the old and rebrand footers can be inflated and bound the same way during the view binding migration.

Today this class implements ViewBinding from a bare `viewbinding` package and calls `ViewBindings.findChildViewById(id, rootView)` for each of its required children. The IDs come from `R.IdResources.*`. Inside a labeled `missingId` block it looks up the add-receipt button, the content layout, the min-amount icon and text, the timer container, the credit-card icon and text, and the valid-at-address icon and text. It breaks out at the first null, with `id` still holding the ID of the missing child. The timer container is fetched as a plain View and handed to a nested binding's `bind`, typed as `ViewDiscoverOfferDetailsAcceptedFooterTimerBinding`.

The cause is that this file was never brought over to the AndroidX conventions its neighbours are moving to. The AndroidX helper takes the root view first and the ID second, `findChildViewById(View, int)`, so the current argument order does not match it. Generated resource IDs live on `R.id`, not on `IdResources`. The other receiptful footer binding already binds the same included timer layout through `ViewOfferDetailsAcceptedFooterTimerBinding`, so this file's timer type is probably a name that no longer matches anything the build produces.

The fix is mechanical and I want it to mirror the sibling bindings exactly. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and swap every lookup to `(rootView, id)`. Each ID should be read from `R.id`, and the timer field, constructor parameter and local nested binding should all use `ViewOfferDetailsAcceptedFooterTimerBinding`. There is an alternative: keep a small local `viewbinding` package with the old argument order and an `IdResources` alias. That would preserve a parallel API that every other binding is abandoning, and it would hide mismatches instead of letting the compiler catch them, so I'm not taking it.

Behaviour has to stay the same apart from the types. The lookup order, the explicit casts to Button, ConstraintLayout, ImageView and TextView, and the `break missingId` on the first null all stay as they are. That way the reported ID is still the first missing child in the same sequence. The timer container is still fetched as a plain View, and any missing ID inside the included timer layout still throws from the nested binding's own `bind`, as the existing comment says. One edge case is the casts: `findChildViewById` returns a generic View-typed result, and a mistyped view in the layout would fail with ClassCastException rather than return null. I'll keep the casts explicit, as the other pre-rebrand footer does.

Other pieces need checking alongside this. The rebrand footer binding, the other receiptful footer binding and the receipt review dialog binding are getting the same treatment. Any remaining caller that still refers to `ViewDiscoverOfferDetailsAcceptedFooterTimerBinding`, or reads this class's `timerContainer` field, probably needs updating to the shared timer type. I should also confirm that the module declares the AndroidX view binding dependency, and that every ID used here actually exists under `R.id` in the corresponding layout.

A test should inflate the pre-rebrand footer layout and bind it. It should assert that every public field is non-null and of the expected widget type, and that `timerContainer` is a `ViewOfferDetailsAcceptedFooterTimerBinding` wrapping the included view. A second case should bind a root that lacks one required child. It should check that binding fails and that the failure names the first missing ID in the lookup order.